The menu loop dispatches on the user's choice through a chain of if/else comparisons, and each one trims the input again. Adding or changing menu options means touching a growing chain. The dispatch should be easier to read and extend, with the exact same behaviour for 0, 1, 2, other input and end of input.

Right now the loop in Menu prints "Choice: ", flushes, and reads a line. It returns when the line is null or when the trimmed line equals "0". On "1" it calls lookUp(in, out), on "2" it calls Guide.show(in, out), and on anything else it prints "Please type 1, 2 or 0." Every branch calls choice.trim() again, and the null check is folded into the first condition. That makes the chain awkward to extend.

I'll keep the null check as its own early return, because a switch on a null String would throw. After that I'll switch on choice.trim(). The cases are "0" returns, "1" and "2" call their handlers and then break, and default prints the same message. Each handler case needs its break, otherwise "1" falls through into the Guide. Tests should cover end of input, padded " 0 ", "1", "2", and unknown input, and check the retry message text is unchanged.